The class in game.combat that UI code calls for the primary event configuration has a misleading name, EventManager. It suggests it manages events, when what callers use it for is looking up event schedules and config. It should carry a name that matches that role, so readers of the gifting screen and other UI don't misread it.

Today GiftingScreen sets its stats field from EventManager.getPrimaryConfig(), the same static lookup used for the EventBonusManager in several other places. These include PurchasingScreen, PremiumPassListScreen, BattleRewardsDialog, MerchantScreen, TorchBuyPanel, both challenge-finesse comparators and the purchase click listeners. The behaviour is fine. The trouble is the name of the class in com.prirevik.voxelgo.game.combat, which is being renamed to EventSchedules. Every caller has to switch its import and its call site.

I could keep a deprecated EventManager that forwards to the new class. With this few callers, all inside the project, a clean rename is simpler and leaves no duplicate entry point. This file only needs the import and the single getPrimaryConfig call in the constructor updated; nothing else about how stats is used changes. I still need to check the files not listed here for leftover references, since any one left would break compilation. No new test is needed beyond the build passing and the existing screens getting the same config object as before.